In the local render screen, the piece of remembered state that tracks the interaction state (starting at IDLE) is named `progressFlow`. It has nothing to do with progress. The same misleading names run through the test runner, the result binder and the model preparer. There, parameters called `progressFlow`, `loadingFlow`, `resultFlow`, `appId`/`secretKey` or `modelUrl` actually hold the controller, the render view, the running flag, the app key, the access token and the asset key. I want every name to say what it holds, so that readers stop misreading the wiring between the screen and its helpers. Behaviour must not change.

The screen remembers a `B.g0_2` whose initial value is `InteractionState.IDLE` and stores it in a local called `progressFlow`. That local is then passed as the last argument to `PerformanceTestRunner`. While `isRunningState` is true, it is also handed to `PathSelectHandler` and to the cached `StopSessionAction`, and its current value is cast to `InteractionState` and given to `DrivePanel`. The name has to be unlearned every time someone reads the file. The runner makes things worse: inside it, `progressFlow` names the controller state, and the interaction state arrives as `cancelFlow`. The same word therefore means two different things across two files.

The fix is a pure rename. In this file I rename the local to `interactionState` and its read value to `interactionStateValue`. Both names describe the type, and they match how the other arguments are already named here (`renderControllerState`, `renderViewState`, `isRunningState`). Adding a comment explaining the old name is the weaker option. The existing comment in `ResultBinder` already takes that route, and it only proves that the names mislead. I don't touch the remember block, the order of arguments, the composer group key or the `3080, 16` flags, so composition stays identical.

The other files need matching renames so that each parameter's name lines up with the argument this screen passes in. In the runner, `runningState` becomes `isLoadingState`, `progressFlow` becomes `controllerState`, `loadingFlow` becomes `renderViewState`, `resultFlow` becomes `isRunningState`, and `cancelFlow` becomes `interactionState`. `ResultBinder` follows the same scheme, and its comment can just describe what it does. `ModelPreparer` takes `appKey`, `accessToken` and `assetVirtualmanKey` instead of `appId`, `secretKey` and `modelUrl`. Those call sites use named arguments, so they need updating too. The positional order of the parameters stays the same.

There is a risk because several of these parameters share a type. The Boolean ones are an example, and a swap between them would still compile. After renaming, I should check that `isRunningState` still ends up where `resultFlow` was set to true, and `isLoadingState` where the flag was cleared. A test should pin down that the binder sets the controller and view, marks running true and loading false. It should also check that stop and start actions still act on the state that `DrivePanel` reads.